The account settings screen has a "Blocked users" entry, but tapping it does nothing. Users need a way to get from settings to the list of people they have blocked, so they can review that list and unblock anyone they choose.

In AccountSettingsFragment, the click listeners are set up in one block: items such as itemEnterKeyToSend, itemResetPassword and itemLogout all get the shared clickListener. The blocked-users row, itemBlockedUsers, is in the layout but has no listener, so taps on it are ignored. The screen that lists blocked users, InboxBlockedUsersActivity, already exists and only needs to be launched.

I am adding a small lambda on that view that starts InboxBlockedUsersActivity with an Intent built from getContext(). I'm not adding a new case to the shared clickListener, because this is a plain navigation with nothing else attached. I look the view up with binding.getRoot().findViewById instead of a binding field, which probably means the row is not exposed as a field on the generated binding; that still needs a check. Since findViewById can return null, the id has to be present in the inflated layout. A test should confirm that tapping the row opens InboxBlockedUsersActivity. The ProfileFragment change that calls setUnreadCount on MainActivity is unrelated to this screen.